The reminder screen builds its lookup key from the phone number through an unclear helper, so nobody can tell what key it produces. That key must match the one used when a reminder is saved, or saved reminders won't appear in the list. It should be written plainly and produce the same keys as before.

Right now ReminderFragment passes `phoneNumber?.let { hi.j_2.W0(normalizePhoneNumber(it)) } ?: "-1"` to `viewModel.getReminders` and collects the result with `collectLatest`. The name `hi.j_2.W0` says nothing about what it does to the normalized number. It is probably a trim, and I'll confirm that before relying on it. I'll write the key as `ContactUtilsKt.normalizePhoneNumber(it).trim()`. That calls normalization through the same `ContactUtilsKt` entry point other code already imports, and states the trim directly. A custom wrapper would just add another opaque name.

The comment in the fragment says the key must be built the same way as in ReminderClickListener, so that listener has to switch to the identical expression at the same time. If the two drift apart, reminders get saved under one key and looked up under another. The `CallReminders` field names used there also change, to `reminderTitle` and `reminderTime`. A null number must still fall back to "-1" on both sides. A test should save a reminder for a number with formatting and surrounding spaces and check that the fragment's list shows it. It should also check that saving and loading with no number both use "-1".